The debug panel's sync-mode controls hand raw numbers 0, 1 and 2 to the storage's setSyncMode. A reader cannot tell which mode each number means, and the code breaks quietly if those values ever change. The controls should pick off, on and offline sync through the named modes the storage already uses, with no change in behaviour.

Today selectSyncModeZero, selectSyncModeOne and selectSyncModeTwo each launch in presenterScope and call TermiusStorage.getInstance().setSyncMode with the literal 0, 1 or 2. The doc comment even says the numeric mode is handed over as is. The numbers carry no meaning of their own. This is part of a wider cleanup of magic numbers: vault id -2048 and model statuses 1 and 2 are being swapped for named constants in other places too. For sync mode, AppStorage already holds the names, so I'll import AppStorage and pass SYNC_MODE_OFF, SYNC_MODE_ON and SYNC_MODE_OFFLINE.

I'm keeping the method names as they are. They are probably bound to debug controls elsewhere, and renaming them would mean touching those bindings. I'll trim the comment so it just explains why there is one method per mode. The mapping of 0 to off, 1 to on and 2 to offline is something I should check against the constant values in AppStorage before I rely on it. A small test should pin down that each method stores the expected mode value, so the debug controls behave exactly as before.